The like/dislike tap handler on the video page still goes through the old app accessor, the old string and preference helpers, and the old analytics helper. The rest of the detail page and the history code are moving off these to the shared current-application handle, the standard default shared preferences, and the analytics SDK. The like/dislike path should move with them. Its behaviour must not change: restricted mode defaults to on, a missing cookie is sent as empty, and the "like_button" event is logged with the same scene, button and type.

When the result is true, the handler casts it to Boolean and only asks the detail view to refresh its like state and notify a change. When it is false, it takes the video detail from the like view, caches the hot-fix parser, and starts a coroutine. The coroutine reads the restricted-mode flag and the recaptcha cookie, calls requestVideoLike or requestVideoDislike, and logs a "like_button" event. The preference reads go through PrefsHelper.getPreferences(App2.accessor.app) and StringHelpers. StringHelpers.getStringFromContext takes a resource id plus a third literal string whose purpose is unclear. The event goes out through Analytics.logEvent with a Pair array.

The page around this handler now works differently. Parts of the video page get their context from a DetailSectionView base. That base holds a detailViewInterface and offers currentVideoDetail(), which returns the interface's getVideoDetailData() and is null until the detail loads. VideoDetailSource and WatchHistory already read the same two preference keys through currentApplication and PreferenceManager.getDefaultSharedPreferences. So this handler should use the same route, not keep App2 and StringHelpers alive for one caller. On the like view I switch detailView to detailViewInterface and getVideoDetailInfo() to currentVideoDetail(). I still have to confirm that the like view's class now extends DetailSectionView. Probably that lives in the view file, not here.

For the preferences I alias androidx.preference.PreferenceManager as PrefsHelper. Each read is then getDefaultSharedPreferences(currentApplication) with a key from currentApplication.getString(...). The defaults stay as they are: true for restricted mode and "" for the cookie. SharedPreferences.getString can still return null, so I keep the trailing ?: "" and the request parameter is never null. That matches what VideoDetailSource does. I could have used a small helper for the repeated lookup, but the history code reads the preferences inline, and matching it keeps the four reads easy to compare.

For analytics I call AnalyticsSdk.log with the spread operator on the existing arrayOf(...). That keeps the pairs and their order exactly as before. I still need to check that AnalyticsSdk.log takes a vararg of String pairs and that the transmit object exposes getFrom(). The property-style from may not resolve against the new transmit type. The scene keeps its ?: "" fallback either way.

Some edge cases should stay unchanged. A non-Boolean result still throws at the cast before any branch runs. A null detail still ignores the tap. A null parser lookup is left uncached, so the next tap retries. A null parser result leaves the UI alone. Only imports, accessors and call forms change. The like and dislike branches must get the same edit, because they are deliberate mirrors of each other.

A test should pin down four things. A true result only calls refreshLikeState and notifyChanged on the detail interface. An unset restricted-mode preference is read as true. A missing cookie reaches the parser as an empty string. A like or dislike logs "like_button" with the scene from the "video_play" transmit and a button of "like" or "dislike". A null currentVideoDetail() should produce no parser call.